Creating the listening-reminder notification in the data-sync alarm receiver fails on Android 12 and later, because the system requires every PendingIntent to state whether it is mutable. Reminders must keep showing and opening the app on new devices, without breaking older ones.

The receiver builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. Nothing modifies this intent after creation, and the notification only launches it as is, so it can be immutable. I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Even with immutable intents, FLAG_UPDATE_CURRENT still refreshes the extras on each notification, which is what the existing comment about request code 1 relies on. FLAG_MUTABLE is unnecessary.

The same problem exists in RegularClearCacheService.scheduleClearCache, which passes 0 to getService, so it gets the same flag. Other PendingIntent call sites probably need the same check. A test should post the notification on an Android 12+ device and confirm it appears and opens the activity with the current extras.